Coroutine launches in the order and payment observers refer to the dispatcher holder and scope helpers under several different names, e.g. AppDispatchers, DispatcherProvider and CoroutineLauncher. The calls should all go through one dispatcher holder and one launch helper, so the code reads consistently and keeps compiling as the older names go away.

In this observer, the SMS-log branch builds a LiveData tied to viewModel3.loading. It then launches SmsLogFetch in the view model's scope on AppDispatchers.background through CoroutineBuildersKt.launch. Nothing observes that LiveData, so the log result is never shown. That is a separate issue, and I keep it out of this rename. The need here is naming consistency: the related files mix AppDispatchers, DispatcherProvider, CoroutineLauncher and ViewModelScopes. CoroutineDispatchers.io is already used elsewhere, so CoroutineDispatchers looks like the holder to settle on, with ViewModelScope for scopes.

For this file the work is small. I swap the import to dispatchers.CoroutineDispatchers and point the launch at CoroutineDispatchers.background. The scope, the job, the arguments and the flag value 2 stay as they are. The same swap has to happen in the order-success, area-search and add-order observers, and the payment observer needs its ViewModelScopes helper swapped for ViewModelScope, and probably more places need the same. A compile, plus a check that the SMS-log job still runs on the background dispatcher, should pin the behaviour.